The examination details screen builds its three summary lines (score, question count, duration) through a span helper whose API is being renamed. This screen still uses the old method and property names, so it will no longer compile against the updated helper. Update it to match the new helper API. The coloured labels must look exactly as they do today.

Right now this activity builds each summary line with `SpanUtils.of(...)`. It calls `append()` to commit the label prefix, then sets `text` and `foregroundColor` on the same object. It calls `append()` again to commit the coloured value and hands `builder` to the view. The span helper is being changed so that committing a segment is called `commit()` and the finished text is exposed as `spannable`. The old names probably no longer exist there, which is why this call site must follow. Keeping the old names as aliases in the helper would also work, but it would leave two vocabularies for the same operation. I would rather move every caller over.

The change is mechanical. For each of the score, count and duration spans, I swap both `append()` calls for `commit()` and read `spannable` instead of `builder`. The order stays the same: commit the prefix, set the text and colour, commit again. That order matters, because the colour must apply only to the value and not the label. The empty-duration fallback to "" stays untouched. Other callers of the helper in the project still need a look. A check should confirm the label stays uncoloured and the value takes its colour.